When an observer registry's change callback runs with a set of changes, it fails as soon as there is a registered observer, instead of passing the set on. Observers should receive the changed set, so change notifications actually reach whoever registered for them.

In CallbackReference, the branch that handles the registry callback walks the registry's entries. For each ObserverEntry it only calls getClass() and then throws null. So the branch returns Unit only when the registry is empty, and a single registered observer turns every notification into a NullPointerException. ObserverEntry is an empty class with no way to reach the observer it stands for. That is the cause: there is nothing to call, so the loop throws.

I'll give ObserverEntry a Function1 observer passed in through its constructor. A notifyChanged(Set) method invokes it, and the loop calls notifyChanged with the set instead of throwing. The existing test only covers an empty registry with an empty set, which never enters the loop. I'll change it to register an entry under "a" whose observer appends to out. Invoking the callback with Set.of("t") must still return Unit.INSTANCE, and out must then equal List.of(1, Set.of("t")). That pins down that the set reaches the observer unchanged.